The issue status constants in LotteryIssue are named only by their numeric values: STATUS_10, STATUS_15, STATUS_20 and STATUS_30. Anyone reading a check such as `status == STATUS_15` in the adapters, activities or tests has to remember or look up what the number means. Only two of them carry a Chinese comment. Please give these statuses descriptive names that say what each state is: ongoing, countdown to the draw, waiting for the draw, and drawn. The server values and all behaviour must stay exactly the same.

LotteryIssue defines four int status constants whose names just repeat their values: 10, 15, 20 and 30. Comments on 15 and 30 hint at their meaning (等待开奖, 已开奖). Going by how the UI uses them, 10 is the in-progress state with a progress bar, and 15 is the state where a countdown to the announcement runs. 20 has no comment, and I read it as waiting for the draw. Naming each constant after its state, ONGOING, COUNTDOWN, WAITING_DRAW and DRAWN, makes every comparison self-explanatory.

I am keeping the values and the int type. These numbers come straight from the server's "status" field, and parseJson compares against them. Switching to an enum would mean mapping the server ints and changing getStatus callers, which is more than this needs. Inside parseJson, the winner is built and countdown is set to the raw kickTime only for the drawn status. finishTime and the local-clock countdown are set only for the countdown status. That logic stays as it is; only the names change. I will also update the comments that mention STATUS_30. The comment "Statuses other than 15 and 30" can keep its numbers, since the values do not change.

Other code refers to these constants too: BabyListAdapter checks 10, 15 and 30, CommodityDetailActivity checks 30 and 10, and MySnatchTest checks 15. All of them need renaming in the same change, or the build breaks. I should grep for any remaining STATUS_10, STATUS_15, STATUS_20 or STATUS_30 references. This is a pure rename, so no new test is needed. The existing tests need only their references renamed, and they pin down that behaviour is the same.